The notice-of-payment step of the once-off payment flow does not agree with the other steps. Each step fragment answers a different method name when the host asks it to validate and move on. This step also behaves as if it were the last one and asks the host to submit the payment, though it is not the final step. Its "notify them" switch relies on a generic listener from an unrelated package to show and hide the notice-type fields. The wanted outcome is one validate-and-proceed call that every step answers. On success this step should advance to the next step, and the switch should plainly show or hide the notice-type section.

Right now PaymentNoticeFragment implements StepTwoListener through validateAndSubmit. The other step fragments use their own names: OnceOffPaymentStepTwoFragment has validateAndContinue and OnceOffPaymentStepFourFragment has submitPayment. The shared contract is being settled on validateAndProceed, so this fragment has to override that name. The class comment and the two inline comments that mention validateAndSubmit need the same rename, or they will point at a method that no longer exists. When validation passes, the fragment currently calls host?.submitPayment(). That is wrong for a middle step. The step-four fragment builds the actual payment request, so this step should call host?.goToNextStep() and leave submission to the final step.

The switch listener is ActionClickListener(3, this), imported from accountdetails. The magic number is opaque, and it ties this screen to a class in another feature. All the switch needs to do is set layoutNotificationType to VISIBLE when theirNoticeSwitch is checked and GONE otherwise. That fits in a short lambda on the binding, and the import can go. I prefer the lambda to a new dedicated listener class because the logic is one expression and reads directly from the binding. The notice-type spinner keeps a listener object, but it becomes SelectionListener(this, 0). That listener lives outside this class and has to read the fragment's views, so binding changes from private to public. The new ContactDetailsBinding2 exposes its fields publicly for the same reason.

In the success branch, the cell case still sets notes to "S". The cellphone text now goes to the host's recipientName instead of a cellphone property, because the host probably exposes no property under that name. I still need to check how step four consumes recipientName. It currently maps recipientName to beneficiaryName and takes mobileNumber separately, so I should confirm the notice cellphone ends up where the request expects it. The email and fax branches stay as they are.

Edge cases: the lambda runs only on click. The visibility of layoutNotificationType after a restore or on first show therefore depends on whatever sets it at creation, and that needs a look. The spinner labels still serve as selection keys, so the email, cell and fax strings must stay distinct. Outside this file, the host must offer goToNextStep, and every caller of the old method names must switch to validateAndProceed.

A test should check the following. Toggling theirNoticeSwitch on shows layoutNotificationType, and toggling it off hides it. With valid input, validateAndProceed calls goToNextStep on the host and never submits. Choosing the cell notice type sets notes to "S" and writes the cellphone text to recipientName. A missing host does not crash.